In the preferences migration code, Android framework values appear as bare literals: a 0 for the shared-preferences open mode and 23 for the API-level check. Readers must already know what those numbers mean. Replace them with the framework's named constants so the intent is plain and behavior is unchanged.

The method that opens shared preferences calls context.getSharedPreferences with a decoded name and the mode 0. The needsMigration check compares Build.VERSION.SDK_INT against 23. Both numbers are correct, but they are magic literals. The Android SDK defines Context.MODE_PRIVATE as 0 and Build.VERSION_CODES.M as 23. Using those names says what is meant: private storage, and Marshmallow or later. They also match the javadoc on needsMigration, which already says "API 23+". Lint tools usually flag raw version numbers, so this should quiet those warnings too.

This is purely a readability change. The values are the same, so the condition stays >= and the preference keys and decoding calls stay as they are. I would leave the encoded strings and the counter arithmetic alone. Context and Build are probably already imported, since both are used here. No new tests are needed. Existing migration tests should pass unchanged, and a quick compile confirms the constants resolve.